Several things are wrong on the anchor's live push screen. When the pusher is picked up on the first tap rather than before setup, none of the push info listeners get attached. When room details arrive, the anchor's head icon isn't refreshed. The chat list also misbehaves: a message is announced at a position past the end of the list, and system messages that are never stored still trigger an insert and a scroll. That can leave the RecyclerView inconsistent with its data. All three should behave correctly so the live screen stays reliable.

The fragment only attaches the push info listeners in initData, and only when setAlivcLivePusher has already run. onClick has a path where mAlivcLivePusher starts out null. It probably obtains the pusher there and returns only if it is still null. If the pusher arrives that way, nothing ever calls initAlivcLivePushInfoListener for it. I'll call that method right after the null-return in that branch. Because that branch is only entered while the pusher is null, the listeners are probably attached once rather than on every click, but I want to confirm the outer condition. I'll also update the initData comment so it says onClick handles the late case.

The method that copies mGroupId, mUserId and mRecordingTemplate out of the room detail never refreshes the anchor avatar. So I'll call setAnchorHeadIconView at the end of it, once the detail fields are in place. I still need to check that setAnchorHeadIconView copes with a detail whose live part lacks avatar data.

addMessageToView is the real bug. It adds to chatDataList only for group-conversation messages, but it notifies and scrolls unconditionally. It also uses size as the scroll target and size + 1 as the inserted index, both past the last valid index. A system message that passes canShowMessage therefore reports an insert that never happened, and the adapter can throw an inconsistency error. I'll move the notify and scroll inside the group branch and use size - 1, the index of the item just added. I'll also update the method doc so it says only stored messages are notified.

A test should pin down three things. A group message notifies exactly its own index and scrolls there. A system message changes neither the list nor the adapter. A pusher fetched lazily in onClick has its listeners attached.